The collector that drives the unsupported-device notice on the bottom bar is built on opaque base types (i_2, p_2, d_2, x_2) that say nothing about what they are. It also reaches into the activity's binding field directly. As a result the class is hard to read, hard to maintain, and coupled to a field it should not depend on. The wanted outcome: the collector reads as an ordinary Kotlin coroutine lambda in terms of the standard coroutine types, and gets the bottom bar binding through the activity's accessor. The notice's text and visibility must behave exactly as they do today.

Today SupportStateCollector extends i_2 and implements p_2. It takes a d_2 completion and returns x_2.a as its result. In context, these behave like a suspend lambda, a two-argument function, a continuation and the Unit singleton. The invoke method casts its second argument to d_2, calls create, runs invokeSuspend, and returns x_2.a. The body reads activity.bottomNavBinding twice. If the binding is non-null, it sets the title from a string resource that includes the Android release. It then null-checks the binding again and sets visibility from the collected Boolean, treating null as FALSE.

The sibling code is moving the same way. MainViewModel now uses ViewModel, MutableStateFlow and BuildersKt.launch. MainActivityCallback implements FragmentManager.OnBackStackChangedListener. So I express this class in real types too: SuspendLambda, Function2, Continuation and Unit.INSTANCE. I swap the direct field read for activity.getBinding(). That keeps the collector off the activity's internals and lets the activity own how the binding is exposed. I still need to check that MainActivity provides getBinding() and returns the same nullable BottomNavBinding the field held. The call q4.a_2.E($result) stays as it is. Its meaning is unclear, and it probably works like a result-failure check, so I don't rename it here.

Behaviour must not move. I keep both reads and both null checks so an unset binding still skips each step rather than throwing. The null-to-FALSE fallback stays. create must still copy the value onto the new instance before invokeSuspend reads it. I keep super(2, completion) so the arity matches Function2. Whoever collects the flow with this lambda should probably be checked to confirm it still accepts the new type.

A test should cover three cases. First, collecting true sets the title and shows the notice. Second, collecting false or null hides it. Third, with no binding, the collector completes with Unit and never throws.